The loader behind the icon shape settings screen still calls the old shape settings lookups, the old shaped-icon cache and mask fields, and the old drawable-to-bitmap helper. The icon shape utilities are being reorganised, so this loader has to use the new ones or the screen stops building. Its behaviour must not change. Installed app icons still load in the same order as the app items. Previously shaped results are still cleared before each reshape, and the mask is still rebuilt only when the selected shape changes. When shaping is off, icons still fall back to the default shape.

This runnable has two paths. In the loading path it queries the package manager per app item and turns the first resolved icon drawable into a bitmap through BitmapHelper, or copies item.icon, so that iconBitmaps lines up index for index with appItems. In the reshape path it marks the activity changed and clears IconShapeHelper.runtimeCache. It reads the shape from ShapeSettings and rebuilds ShapeCache.shapeMask via createMask only when lastShape differs. Then for each item it takes the bitmap from iconBitmaps when that list is long enough, and otherwise from originalBitmaps. It either shapes that bitmap with the selected shape or renders the bitmap from originalBitmaps through the default shape path.

The shape utilities in app.util2 now have a different surface. IconShapeHelper keeps its cache of already-shaped bitmaps in sIconCache, and its shaping entry point is createIcon, with the same argument order the old apply call used here. ShapeCache tracks the last shape in sShape and its mask in sShapeData, built by createShapeData, while renderIcon keeps its signature. The settings queries move to PrimeHelper, and the drawable conversion comes from WindowStyler. IconShapeHelper already calls PrimeHelper for shape names, but I still need to confirm that PrimeHelper offers getIconShape and isIconShapeEnabled with a context argument. I also need to check that WindowStyler.drawableToBitmap takes a context and a drawable the way BitmapHelper's version did.

I will point the call sites straight at the new names instead of leaving forwarding members on the old classes. The old ShapeSettings and BitmapHelper imports go away entirely. Two vocabularies for the same cache and mask would make it easy for one caller to clear a cache that another never reads. I am keeping the control flow exactly as it is, including calling getIconShape once with the activity and again with the application context. That way the only difference is the names used.

The order of operations matters more now. createIcon returns its input untouched when that bitmap is already a key in sIconCache, and it stores every bitmap it produces there. So clearing the cache before the loop is what stops icons from one shape setting from surviving into the next. In the default-shape branch, the bitmap is put into sIconCache before createIcon is called on it. That means createIcon hands the bitmap back without shaping it again, which matches how the old put-then-apply sequence here reads. renderIcon returns its source when the shape is null or the mask mode is -1, and the existing null check keeps the source bitmap in either case. createIcon also passes a null shape through, so a missing selection leaves icons as they are.

Beyond this file, every other caller of runtimeCache, apply, lastShape, shapeMask, createMask, ShapeSettings and BitmapHelper.drawableToBitmap probably needs the same rename. I will search the project for those names before calling this done. The mask comparison still uses reference equality on IconShape, which works because the shapes are shared static instances.

A test should load the settings screen with shaping enabled, switch shapes, and check three things. The icons are reshaped, sShape becomes the new shape, and sShapeData is rebuilt once per change and not on repeated runs with the same shape. It should confirm that sIconCache starts each reshape empty. With shaping disabled, icons should come out through the default-shape path, and the icon list from the loading path should keep one bitmap per app item, in order.